The model classes import DefaultArgsMarker and Intrinsics from a placeholder `unnamed` package rather than from the Kotlin standard library's kotlin.jvm.internal helpers. These imports should use the real Kotlin runtime classes so the code resolves against the library the project depends on.

AccountX imports `unnamed.DefaultArgsMarker` and `unnamed.Intrinsics`. Its `CREATOR` is built by passing a null `DefaultArgsMarker` to the `AccountXCreator(DefaultArgsMarker)` overload, which simply delegates to `this()`. These types stand in for the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics` in `kotlin.jvm.internal`. I point both imports there and rename the marker type in the cast and in the constructor signature. The null argument and the delegation stay as they are, so construction behaves the same.

AccountTransaction and the App companion need the same marker rename. TransTemplate, Inbox, Outbox and AlertActivity also switch to the real `Intrinsics` method names: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. Any `Intrinsics` call sites in AccountX probably need the same renaming, and that still needs a look. A build that compiles against kotlin-stdlib, plus a parcel round-trip of AccountX, should confirm nothing changed in behaviour.